The exit-offer modal, shown when a user leaves the app for an offer, has no shared bottom sheet it can use. The sheets we have are driven by a nullable content object or item list. The modal needs a sheet that is open while it is on screen and reports back when the user dismisses it.

The sheet helpers here all go through BaseModalSheet. Its first argument decides visibility, its second is the dismiss callback, and it also takes a modifier, an optional shape and the content. BottomSheet derives visibility from a nullable value of type T, and ListBottomSheet uses `items != null`. The exit modal decides whether it is shown by whether its caller composes it. It has no value to null out. Using BottomSheet would mean inventing a dummy object just to make it show.

So I'll add a thin public wrapper that passes `true` for visibility and forwards onDismissRequest, the modifier and a ColumnScope content lambda. The shape stays at BaseModalSheet's default. Back, a drag or a tap outside should hide the sheet and then call onDismissRequest. The caller must stop composing it at that point, or it stays open. A test should pin that a dismiss gesture calls the callback. The modal also needs its spacer and return-policy helpers elsewhere.